When uploading an image on the opinion/feedback screen fails, the user gets no feedback at all. The request fails quietly and nothing tells them the upload did not go through. A failed upload should show a "上传失败" notice so the user knows to retry.

In OpinionPresenterCompl, the image upload builds a multipart request to the uploadImg endpoint and sends it with mOkHttpClient's enqueue. Its onFailure callback is empty. The comment above the call explains why: enqueue's callbacks run on an OkHttp worker thread, so views must not be touched there. The result is that a network failure is swallowed. To report it, I post to the main thread with act.runOnUiThread and show the existing DialogUtil.starSureDialog with "上传失败". I prefer that to building a toast or a handler of my own, and it matches how the other error paths I'm adjusting report problems.

I also rewrite the comment, so it says views are touched only through runOnUiThread instead of not at all. I'm leaving onResponse alone here, though non-success HTTP codes probably still deserve a look. A test should make the upload fail and check that a dialog with that text appears once the main looper runs.